Values read from the server's ini file keep any whitespace around them, so a line like "port = 8080" gives back " 8080". Parsing or comparing such a value then fails. Settings should be read the same way whether or not spaces surround the '='.

Right now getInitValue opens the ini file with a BufferedReader and scans it line by line. On the first line that contains strParam, it returns the substring after the first '='. Nothing strips that result, so a space after '=', trailing blanks, or a stray tab all reach the caller. A caller that does Integer.parseInt on that string, or compares it against a fixed value, will then throw or fail to match. I could trim at each call site, but every caller would need the same fix, and new callers would forget it. Trimming once inside getInitValue covers all of them at the source, and I'll update the comment so it says the value is trimmed.

One edge case: the no-match path still returns "". The matching is still a contains test on the whole line, and I'm not changing that. If a line has no '=', indexOf returns -1 and the whole line comes back, now trimmed. A test should feed lines like "key = value " and "key=value" and check that both give "value".